The hotel model is being trimmed to a smaller set of properties, and the JSON mapping tests still depend on leaf fields that are going away. These include rate and room-type codes, value-add and bed-type descriptions, the adult count on a booked room, surcharge type and amount, and room image URLs. Those tests need to keep proving that Gson maps the hotel list and room availability responses correctly, with nested objects, "@"-prefixed attributes, arrays turned into lists and totals, but without touching properties the model no longer carries. Otherwise the suite stops compiling and we lose mapping coverage.

Right now the hotel list JSON fixture puts roomTypeCode and rateCode on each RoomRateDetails entry and a ValueAdd with an "@id" and a description. The test asserts getRateCode() is "300" and that the first value add reads "Breakfast". The room availability fixture is similar. It carries rateCode and roomTypeCode on HotelRoomResponse, a BedType with "@id" and description, and a Room with numberOfAdults. It also has a Surcharge with "@type" and "@amount" and a RoomImage with roomTypeCode and url, and the test reads the bed description, adult count, surcharge type and amount, and image url back through getters.

The model is being pared down. The neighbouring XML tests for hotel list, room availability and hotel content are all dropping the same kind of leaf data, such as locale, dates, city, RoomGroup on requests, amenity names, image URLs and info options. So getters like getRateCode, the description on ValueAdd and BedType, getNumberOfAdults, the Surcharge type and amount, and the RoomImage url probably disappear. If they do, this test no longer compiles. The fix here is to stop calling them while keeping the test meaningful.

I could delete the offending assertions and leave the fixtures alone. As far as I know Gson skips unknown keys by default, so the JSON would still parse. But a fixture full of fields nobody maps misleads the next reader into thinking they matter. I'd rather shrink the JSON to what the model understands. I'll still keep one element in each collection whose leaves are gone, written as an empty object. That way the test still proves the array becomes a list of the right length. So ValueAdd, Surcharge and RoomImage each hold a single empty object and I assert a size of 1. For BedTypes I go to two empty entries with "@size" set to "2", and I assert both getSize() returning "2" and the list size being 2. That covers the attribute mapping and the list mapping separately, and a count of two would catch a mapping that only ever yields one element. Removing the surcharge details also removes coverage of attributes on ChargeableRateInfo, so I add a check that getSurchargeTotal() returns "30.50".

The edge case to watch is that an empty object deserializes into an instance whose fields are all null. The size checks count instances and never dereference leaves, so that's fine. The booked Room also becomes an empty shell apart from ChargeableNightlyRates. The second nightly rate, "110.00", still has to come through, which keeps the index-based list check. The "@promo" attribute, ChargeableRateInfo total "230.50", the nightly rate "100.00", hotelId, starRating, roomCode "KNG", matchedLocale and the null EanWsError all stay as they are.

Beyond this file, the other tests need matching edits. The hotel list and room availability XML tests should assert only the base fields and the element order that remain. The hotel content test should count amenities and images instead of reading their text. The model classes and the ObjectFactory probably need a look too, to confirm which properties survive before I settle every assertion.

When finished, the JSON tests should pin down these points: nested objects resolve through the response wrappers, "@"-prefixed keys land on the right properties, arrays become lists of the expected length even when their elements are empty, and the remaining scalar values such as the totals and rates survive the round trip. Nothing in them should reference a property the trimmed model no longer has.